The subscription adapter sets view visibility with bare integers, 8 and 0, and needs a comment to say what they mean. This is hard to read and easy to get wrong when someone edits it later. The visibility calls should use the named Android constants so the code explains itself, with exactly the same behaviour on screen. The same literal-number cleanup is happening in neighbouring adapters and callbacks.

In the bind path of AssociableSubscriptionAdapter, each row's visibility is reset every time, because recycled views keep an earlier row's state. imgLabel and lblIsValidToday are hidden and then shown only when isValidToday is true. layoutDate is always hidden and layoutActions always shown. Of the buttons, btnActivate, btnUpdate, btnShowSubscriptions and btnShowCustomers are hidden and only btnAssociate stays visible. All of this uses the literals 8 and 0, and a comment has to say "8 is GONE and 0 is VISIBLE". I will replace each literal with View.GONE or View.VISIBLE and trim that part of the comment. I will keep the note about recycled views, since it still explains why every bind sets visibility.

View.GONE is 8 and View.VISIBLE is 0, so the behaviour stays identical. I will not restructure the hide-then-show logic or the surrounding try/catch blocks, because that would go beyond a readability cleanup. View is probably already imported, given how View is used elsewhere in the adapter, but I will check that before compiling. Any test would only need to confirm that a valid-today row shows the label and a non-valid row hides it, with the button set unchanged. The other files get the same treatment: CartAdapter, the intent flags, HTTP 401 and MODE_PRIVATE.